Clients that subscribe to the GATT server's characteristic never get notifications. The server is also treated as open for any device once it exists, even if no session is active or the device is not connected. Subscriptions should work with standard BLE clients, and sends should go only to devices that are actually connected.

Right now isServerOpen(device) ignores its argument and only checks that gattServer is non-null. So the code that depends on it treats the server as ready for a device even when bleSession is null or the device's address is not in connectedDevices. I'll tighten the check to require all three. connectedDevices is keyed by device.getAddress(), so I look it up by that key. Every caller of isServerOpen probably expects this per-device meaning, but I still need to check that none of them runs before the device is added to connectedDevices.

The second problem is in how the characteristic is built. Its client characteristic configuration descriptor is created with UUID.fromString(callbacks.getSiteId()). That is an app value, not the CCCD UUID. Clients look for the standard 0x2902 descriptor, 00002902-0000-1000-8000-00805f9b34fb, to turn notifications on, so they never find it. I'll use that fixed UUID. The permissions and the default ENABLE_NOTIFICATION_VALUE stay as they are. A test should confirm the characteristic exposes a descriptor with the 0x2902 UUID, and that isServerOpen returns false for a device that is unknown or when there is no session.